When the app has several requests in flight at once through the shared HTTP client, they can interfere with one another: a request may fail or may not get its own answer back. Each request sent through the app's HTTP layer should finish independently of any others running at the same time, so screens that fire several calls together behave reliably.

HttpModel holds a single AsyncHttpClient, and by default the library passes the client's one shared HttpContext to every request it starts. HttpClient keeps a request's connection in that context while the request runs. So when two requests overlap on different pool threads, one can overwrite or clear the connection the other is still using. That is probably what makes concurrent calls unreliable. Making every caller serialize its requests would hide the problem and slow things down. Swapping the client per request would throw away the shared pool and setup. The narrowest point is the library's newAsyncHttpRequest hook. I override it in an anonymous subclass and hand super a fresh BasicHttpContext, leaving the client, URI request, content type and handler untouched.

The edge case is anything the app or library stores on the shared context, such as a cookie store or auth attributes set through the client. A fresh context no longer carries those, so whether HttpModel relies on them still needs a look. Tests need to exercise overlapping requests, which means they must know when answers are still outstanding. The test base should count requests handed to the client's pool rather than trusting getActiveCount, which can read zero before a task starts. It should also keep idling while an answer triggers a follow-up request. A test should then pin down that several simultaneous requests each get their own response.